The impression record that is sent to and read back from the server marks its JSON keys with an annotation whose meaning is unclear. Its keys should use the standard Gson naming annotation, so the wire names are explicit and easy to read, and the JSON format stays exactly the same.

Today ImpressionData tags each constructor property with @o7.c carrying a key string: publisherRevenue, country, adUnitFormat, networkName and hasBeenClicked. It is unclear what o7.c resolves to, so a reader cannot be sure these strings actually control Gson's key mapping. The sibling models ImpressionsRequest, ImpressionResponse and AdConfig use the same pattern, so I am switching all of them to com.google.gson.annotations.SerializedName together. I am keeping every key string identical, which should leave the JSON exchanged with the server unchanged.

The property names already match the keys, so I could drop the annotations and rely on default naming. I would rather keep explicit @SerializedName so the keys do not depend on the property names and a later rename cannot silently change the format. Nothing else in the class changes: equals and hashCode still include the mutable hasBeenClicked, and the doc comment about that still holds. I also need to check for any remaining imports or references to o7.c in other files. A test should serialize an ImpressionData with Gson and assert the five key names. It should also deserialize JSON where hasBeenClicked and other fields are missing or null and check that they come back as null.